In BasePage, the field that holds the page which opened the current one is named nextPage, and so is its setter. The Chinese comment on it says "opens the current page's parent page", and the goNextPage javadoc has to explain that nextPage actually points backward. This naming is confusing. Readers of close() can easily misread which page gets resumed. The back-reference should be named for what it is, the previous page. No behaviour should change, and the comments should read naturally.

Right now goNextPage(nextPage, animated) calls nextPage.setNextPage(this). That stores the opener in the opened page's nextPage field. Later, when that page closes and ignorePreviousPageEvents is false, it checks nextPage for null and for isClosed(). If the opener is still there, it clears the opener's pageCovered and calls onResume() and onDisplayed() on it. release() then nulls the field. So the field is really a back-link to the previous page. The name says the opposite, and inside goNextPage the parameter nextPage and the field share a name. That is why the javadoc needs a sentence to untangle them.

The fix is a pure rename: the field becomes previousPage and the private setter becomes setPreviousPage. I'll update every use: the assignment in goNextPage, the resume block in close, the null-out in release, and the javadoc sentence about what the field points to. The flag ignorePreviousPageEvents and the comment about PageManager.closeAll already speak of the "previous page", so the new name lines up with them. I'm not changing any logic. The field is protected, so subclasses or other code in the same package could refer to it. I still need to search the project for nextPage field accesses outside this class, and they should be renamed in step. The setter is private, so only this class can call it.

A test should confirm the behaviour is unchanged. Open page B from page A, then close B. A's pageCovered should become false and A's onResume and onDisplayed should run. When the close passes ignorePreviousPageEvents as true, A should not be resumed.